When the dashboard's verify-email action is cancelled, for example because the screen closes while the verification email request is still running, it is treated as a failed send. The write-locked state gets set to FAILED and the failure path runs. Cancellation should instead stop the action quietly and let the coroutine cancel normally, without reporting a failure.

VerifyEmailAction wraps `viewModel.preferences.sendVerificationEmail(email).first()` in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled mid-request, `result.isFailure` is true. The action then calls `collector.setWriteLocked(WorkSupportStateMapper.FAILED)` and goes down the error branch. That reports a failure nobody caused, and it swallows cancellation, so structured concurrency breaks and the coroutine may keep running as if it had not been cancelled.

I don't want to replace runCatching with try/catch, because the existing flow built around `result` and the comment about exceptionOrNull should stay as they are. The smallest fix is to check `result.exceptionOrNull()` right after runCatching and rethrow it if it is a CancellationException. Genuine failures, such as the NoSuchElementException from an empty flow, still reach the FAILED path unchanged. A test should cancel the collecting job while the send is suspended and assert two things: FAILED is never written, and the job finishes as cancelled. A second test should confirm that an ordinary exception still sets FAILED.